PersonsInDormitoryFragment and its sibling fragments mark their screen name and autowired arguments with an attribute `a` that the annotations probably do not declare, so the module does not build. They should compile and still bind each field from the same argument key.

Right now `@FragmentName` and every `@SimpleAutowire` in PersonsInDormitoryFragment pass their string through `a = "..."`. It is unclear why that name is used. The new VVisionPlaceFragment writes `@FragmentName("VVisionPlaceFragment")` in shorthand form, which only works for an element named `value`, so the annotations probably declare `value()` and not `a()`. That breaks compilation, and the fields `cid`, `schooId`, `dormitoryId`, `floorName` and `name` never get their arguments.

I will spell out `value =` rather than use the shorthand. The two forms are equivalent, and the explicit one keeps this fix a pure rename. The keys "appCategoryId", "school_id", "placeId", "place_name" and "area_name" stay exactly as they are, so callers that put those extras are unaffected. The same rename is needed in the other fragments, which also have their own broken calls to clear. A test should check that the module compiles and that opening this fragment with those arguments fills each field.